Hiding a view currently means reaching through the AppUtils object as AppUtils.hideView(...) at every call site, such as the warning bottom sheet's yes/no buttons. The helper should be callable directly as hideView(...) from app.content.util instead. That makes call sites shorter and consistent, and lets code stop depending on AppUtils just to hide a view.

WarningBottomSheet hides button_yes when showPositiveButton is false and button_no when showNegativeButton is false. It does both through AppUtils.hideView, and that is its only use of AppUtils in the parts I'm touching. The same object-qualified call appears in many places: ServerDownDialog, the feedback listeners, GatewaySelectedAction, PinToggleListener, the notification and payment observers. The goal is to make hideView a top-level function in app.content.util, the package that already holds setDialogBlurredBackground, and call it unqualified.

I could keep a forwarding AppUtils.hideView. That would leave two spellings, though, so I'm migrating every caller in one pass. In this file I import app.content.util.hideView and drop the AppUtils import, but only after confirming nothing else here still uses AppUtils. Some other files, like PaymentStatusObserver and NotificationListObserver, still call AppUtils.isNotNull or AppUtils.showWithAnimation, so they keep that import. The nullable findViewById<AppCompatButton?> results must still be accepted, so the new function's parameter stays nullable. Behaviour must not change. A test should show that a false showPositiveButton or showNegativeButton still leaves the matching button hidden, with the same visibility as before.